Room-type values are passed around as bare integers. In CheckJoinRoom, a password-protected room in the CREATED state calls showDialog with roomType 1, and the other path into WaitMeetingRoomActivity passes 1 as well. Nothing says which kind of room 1 is, and nothing would flag a wrong number. These call sites should say plainly that they open a speech room, so readers can follow them and they stay consistent with the rest of the room code.

Today, when a room is in the CREATED state, CheckJoinRoom takes one of two paths. If pwFlag is set and userType is not 1, it calls showDialog. Otherwise it calls WaitMeetingRoomActivity.goWaitMeetingRoomActivity. Both pass a literal 1 as the room type. The comment says showDialog only reads id, isHomeowners, roomType, pwd and roomUserFlag for this state, so roomType does matter here. From the related code, 1 is probably the speech type and 2 the group-chat type. CreateRoomActivity is where these constants should live, so I'll use CreateRoomActivity.SPEECH_TYPE, which needs a new import. I'm not adding a local constant in this class, because that would just become another place to keep in sync.

The same cleanup has to reach the other callers. WaitMeetingBottomView passes 1 to goAnchorRoomActivity. SpeechTimeView compares roomType == 2, which should become GROUP_CHAT_TYPE. Before swapping anything, I need to confirm that SPEECH_TYPE really equals 1, so that nothing changes at runtime. The `userType != 1` check is a different concept and stays as it is. A test should check that both CREATED paths still hand over the same room type value they did before.